The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded, saved, and error) through a broadcast manager call named only `a`. It is unclear what that call does, and it does not read as an ordinary send. Every broadcast path should use the broadcast manager's normal, clearly named send method. That way listeners reliably get these notifications, and anyone reading the code can see that a broadcast is going out. The same should hold in the sibling playlist manager classes.

Right now every place where this service tells the rest of the app about a state change ends in `broadcastManager.a(i)`. That covers the not-loaded path that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded path in `onPlaylistLoaded`, the expanded path that calls `setCurrentPlaylist(result)` before attaching `EXTRA_PLAYLIST_ID`, the saved path after `BROADCAST_PLAYLIST_SAVED` is set, and the shared error helper that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. What `a` actually does is unclear from its name. Whether it even lines up with the broadcast manager's standard send API still needs a look. The intents themselves are built correctly. The problem is only the final dispatch call.

The fix is to call `sendBroadcast` at each of those sites and leave intent construction, action names, categories and extras exactly as they are. I'm not adding a wrapper helper in this class. The sibling classes (Radio61811, 61823, 61827, 61839) use the same direct-call pattern and are getting the same rename, so staying consistent with them keeps the services easy to compare. Ordering doesn't change: in the expand path the current playlist is still set before the broadcast, and saving still happens after the expanded broadcast when `saveAfterExpanding` is true. Anything else that still calls `a` on the broadcast manager should be checked so none is missed.

A test should register a receiver for each action with `CATEGORY_DEFAULT` and confirm it arrives. Loaded and expanded broadcasts should carry the playlist id. The saved broadcast should carry the filename. The not-loaded broadcast should carry the status name. The error broadcast should include the playlist id only when one was supplied.